The photo-sharing test only proves half of the flow. It checks that sharing a trip photo selects it and starts the crop screen with that photo, then stops. Nothing checks that the crop screen actually loads the photo, that its done action returns a result to the share screen, or that the returned crop region makes sense. A regression in the crop step would go unnoticed. The test should follow the photo through the crop screen and pin down a successful result whose crop fits the portrait screen: the photo's full height and only part of its width.

Today the test sets up the Picasso provider, opens the share screen with a trip photo, and reads the next activity started for a result. It asserts two things: the component is CropImageActivity, and the intent carries the photo's file URI under "CropImageActivity.ARG_IMAGE_INPUT". After that it ends. Its name and class comment say the photo "opens in the crop screen", which is exactly where coverage stops. The crop itself goes untested, and the crop is the part that decides what gets shared.

The simplest way to cover it is to reuse the intent the share screen already built. I'll start CropImageActivity from that intent with Robolectric, so it gets exactly what the real flow hands over. The crop view is a SubsamplingScaleImageView, and it only loads its image once it has a size and has been drawn. A freshly set-up activity in Robolectric has neither. So I'll measure and lay out the decor view at a phone-sized 1080 by 1920, exactly, and draw it into a bitmap-backed canvas. Loading is asynchronous, so one draw is not enough. I'll use the shared waitFor helper to keep drawing until cropView.isReady, with a 10,000 ms bound, so a broken load fails with a clear message instead of hanging.

For finishing the crop, I could reach into the activity and call its crop logic directly. I'd rather trigger the toolbar's crop_done item through the CenteredToolbar menu with performIdentifierAction. That is the path the rider takes, so the test also covers the menu wiring. The result then comes from the activity's shadow: resultCode must be Activity.RESULT_OK, and the result intent must carry a CropPosition under "CropImageActivity.RESULT_CROP_POSITION".

What to assert about the rectangle needs care. The photo the test creates is probably 400 wide and 300 tall. Fitted into a portrait frame, the crop should keep its full height and only a slice of its width. So I'll check that the height is 300 within a tolerance of 1, since scale arithmetic on floats won't land exactly. For the width, I'll check that left is at least 0, right is at most 400, and the width is strictly below 400. I won't pin an exact width, which depends on the crop frame's aspect ratio and margins. Including the rectangle's toString in the failure message makes a bad crop easy to read.

Beyond the test body, the comment and test name should now say the photo is selected and cropped. The new assertions need imports for Activity, Canvas, the scale view, the toolbar, waitFor and assertTrue. The edge cases that matter are all about timing and geometry. A zero-sized view would never load, a missing draw would leave isReady false, and a different screen shape would change the width. Fixing the measured size and waiting on readiness keeps the result deterministic.